The shared test setup that builds the app state for the statistics tests still fills the game settings field by field. The app now takes the draw limits (36 numbers, 6 per draw, one joker, a bonus number) separately. The fixture should follow, so the tests keep compiling and running.

Right now the fixture creates an AppState, gives it a fresh AppState.Settings, and writes numbersCount, jokersCount, numbersPerDraw, jokersPerDraw, hasJokers and databaseMode onto it one by one. AppState now probably keeps the draw limits in a DrawLimits object and builds Settings from it. So I fill appState.limits with the same values: 36 for mandatoryNumbers, 6 for createdDrawCount, 1 for maxJokers, and hasBonusNumber set to true. Then I pass those limits to the Settings constructor. I do not write Settings fields by hand, because that would let the two copies drift apart.

The joker count of 36 and the MODE_PRIVATE database mode have no direct counterpart now. I need to confirm that Settings derives sensible values for both. If the Context import is no longer used, it should go. The dependent tests pin down the result. NumbersStatsHelperTest builds a StatsState(36, 36), so the fixture must still describe a 36-number, 6-per-draw game with a joker.